The "not yet started" state of our shared result type is called FlaggedDefault. The name does not say what the state means, so every collector that branches on it reads oddly. Give it a name that says it is the idle, pre-request state, and use it consistently everywhere the type is checked.

In ParentsHomeResultHandler the last branch of the chain checks flaggedValue against FlaggedDefault, alongside LoadingState and the other states from app.notification. When it matches, it clears isFetchingStudentTime, sets errorMessage to "Something went wrong" and shows the error dialog. The class name hides that this is the initial, idle state. Collectors elsewhere already label the same branch "Initialization" in their logs or call the local "isIdle", which shows what the type really means. I am renaming the type to InitialState rather than adding a wrapper or alias, because a second name for one state would keep the confusion alive.

This is a pure rename, so in this handler only the import and the instanceof check change. The branch body keeps the same behaviour, and so do the collectors that leave the branch empty or only compute a boolean. Every importer in the app.notification family has to move together, or the build breaks. The class itself and whatever emits it also need a look. A test should confirm that emitting the initial state into this handler still shows the generic error dialog.